When a user picks NDVI, NDMI or EVI from the layer dialog on the farm details screen, the title, legend scale and selected image change, but the map does not draw the chosen layer. The user has to trigger the overlay some other way before the imagery appears. Picking a layer should show that layer's image on the map right away, replacing any overlay already shown. The layer-matching code should also use plain, readable case-insensitive prefix checks instead of an unclear helper, so the dialog logic can be understood and maintained.

Right now the dialog listener compares the selected layer label against the NDVI, NDMI and EVI strings with `h_2.I(selectedLayer, x, true)`. The name of that helper is unclear. From its arguments and how it is used, a label plus a reference string plus `true`, it is probably a case-insensitive "starts with" check. Each branch sets `txtLayerTitle`, `selectedScale` and the layer image from `farmActivity`. The result is stored in `activity.selectedImage`. After that the code only formats the bracketed value for the title. Nothing asks the map to draw the new image, so the screen state and the map can disagree until something else redraws.

I'm replacing every `h_2.I` call with Kotlin's `startsWith(other, ignoreCase = true)`, passed positionally as `true`, and dropping the `sb.h_2` import. This has to keep the exact matching semantics. I should confirm that the helper really is a prefix match with case folding and not an equality or contains check, because labels like "NDVI (0.42)" depend on a prefix match. There are six call sites: three in the branch that picks the image and three in the value-formatting chain. All of them must change together so the two halves never disagree about which layer is selected.

Right after `activity.selectedImage = layerImage`, I call `activity.showOverlay()` so the map reflects the choice immediately. I'm doing it from the listener rather than duplicating the Glide loading here. `FarmDetailsClickListener` now reads `selectedImage` and `selectedScale` for its image action, and `GroundOverlayTarget` already removes any existing `groundOverlay` before adding a new one. Routing through one activity method keeps a single loading path. Whether `showOverlay` already exists on the activity with the right behaviour still needs a look. If it doesn't, I need to add it there, probably loading `selectedImage` into a `GroundOverlayTarget`.

For edge cases, `farmActivity!!` still throws if a layer is picked before any farm activity is chosen; this work doesn't change that. The final else branch may leave `layerImage` null. `showOverlay` should then do nothing harmful, probably skipping the load, instead of handing a null path to Glide. Repeated layer picks must not stack overlays. `GroundOverlayTarget` calls `overlay.remove()` before adding, which covers that as long as the activity keeps `groundOverlay` updated. The `isOverlayShown` flag used by the toggle in `FarmDetailsClickListener` should probably also be set consistently when the overlay is shown from here. I need to check that.

Tests should pin down four things. Labels matching each layer case-insensitively by prefix select the right title, scale and image. Choosing a layer triggers exactly one overlay draw with the selected image. Choosing a second layer replaces the first overlay rather than adding another. The bracketed value is formatted only when the matching text field is non-empty.